Across the utility classes, many methods declare a local variable only to hand it straight back. Some pre-initialise it to null, assign it inside a try block and return it after the catch. Others assign a converted value and pass it on once. This is the pattern static analysers flag as "immediately returned/used local variable". It clutters the reflection, JSON and XML helpers and hides the simple data flow. The wanted outcome is the same behaviour, including the same exceptions and messages, without these redundant temporaries.

In ReflectBeanUtil, getValue declares a value local as null and assigns it from PropertyUtils.getProperty inside the try. It returns that local after the catch, which always throws CxswBaseException with the object class and property name. So the only path that reaches the trailing return is the successful one, and returning directly from inside the try is equivalent. The typed setter does the same in each branch except the final else. It stores ValueUtil.boolValue, intValue, longValue, doubleValue, floatValue, charValue or byteValue in a local and immediately passes it to setValue.

I inline those calls rather than reshape the branching, for example into a lookup of converters. The aim is purely cosmetic, and inlining keeps which setValue overload the compiler picks roughly as it is. That point needs care. The old locals were typed Boolean, Integer and so on. The ValueUtil methods may return primitives, as boolValue does. The argument is then autoboxed into whatever setValue parameter it matches, probably Object. I should check that no primitive-typed overload of setValue exists that would now be selected instead. The same caution applies in ClassUtil. There the old nValue local was declared as Object, so inlining could change the overload picked.

The same cleanup applies in ClassUtil, JsonParseUtil, JsonStringUtil, ValueUtil, the XML pack/unpack helpers and XmlStreamUtil. In XmlStreamUtil the blank-input path now returns null explicitly, and the finally block still closes the stream. Tests should confirm that getValue returns the property and that it wraps a missing getter in CxswBaseException. They should also confirm that each typed branch stores the converted value.